The servlet task classes, among them ModifyBusinessOrg, ModifyDomain, ModifyUser and CreateDomain, pass a bare 8 as the level argument to every Debug.trace call. Nothing in the code says what 8 stands for. Anyone reading or tuning the tracing has to know by heart that it means the servlet trace category. If that category's value ever changes, every call site has to be found and edited by hand. The trace calls should name the servlet category they belong to, and each message should still go to the same category it goes to today.

Every diagnostic in ModifyBusinessOrg goes through Debug.trace with a literal 8 as the first argument. These calls cover the org DN and domain parameter at the start of the modify, the notes before assignServices, modifyService, the three setAttributes passes and store, the messages in readStuffFromTaskData, and the icsallowrights note in addNewRights. The 8 is a magic number. The call site does not say what it means, and a reader has to go to Debug to learn that it selects the servlet tracing category. The same pattern appears in ModifyDomain, ModifyUser and CreateDomain, so this is a cleanup across the package and not a local one.

The fix is to use the named constant Debug.SERVLET wherever 8 appears as the trace level. Before I do that, I need to check that Debug already declares SERVLET and that its value really is 8. If the constant has a different value, or the level argument is a bitmask that gets compared some other way, the substitution would quietly change which messages reach the log. That check is what decides whether this is purely a readability change. If the constant is missing, it has to be added to Debug first, with value 8 so the current filtering stays the same.

I could add a private static final int in each task class, or a shared constant in ModifyTask. Both would split the knowledge of trace categories across files. Debug is the class that interprets the level, so it is the right owner of the names. Referring to Debug.SERVLET keeps the category next to the code that filters on it.

The message texts stay exactly as they are. That includes the ones that say "ModifyDomain" or misspell it "ModifyDoamin" even though they sit in ModifyBusinessOrg. Fixing wording is a separate concern, and changing it here would mix a behavioural-looking edit into a mechanical one. I also leave the control flow untouched: the rollback paths, the five-slot map array returned by readStuffFromTaskData, and the service add/modify logic. Multi-line calls such as the "amldapuser auth password copied from root suffix" trace only have their first argument replaced.

Every Debug.trace(8, ...) in the servlet task classes needs the same treatment, including files beyond the four mentioned. A grep across the package for "trace(8" should come back empty afterward. I also need to make sure no call with some other literal level gets swept in by mistake, and that no file is missed, because a file left behind would keep the inconsistency this change is meant to remove.

There is little new behaviour to test. The useful check is that the build still compiles with the constant resolved. A test could also enable servlet-level tracing, run a modify on a business org, and confirm that messages such as "Going to call orgObject.store()" still appear. It could then disable that category and confirm they disappear. That pins down that Debug.SERVLET filters the same way the literal did.